In the touch payment screen, a receipt can be issued with the wrong customer. If the cashier looks up a customer and then edits the document number without searching again, the old name and address stay on screen and get used. A failed lookup also leaves the previous customer's data in place. The customer used for the receipt must always match the document number typed in.

Today the customer lookup method reads the person by document. On success it sets idCliente and fills txtCliente and txtDireccion. On failure it only shows "El cliente no está registrado" and selects the text, so idCliente, the name and the address from an earlier search remain. The payment action checks that the comprobante and serie are chosen, then only checks that txtCliente is not empty. Nothing ties the typed document to the loaded customer, so a stale customer passes validation. I'll record the document that produced the current customer in a new field, initialised to "00000000", and set it on a successful lookup. On failure I'll reset idCliente to "000", set the document to null and clear both fields, so the empty-name check then stops the sale.

In the payment action, after the comprobante check, I'll compare the trimmed text of txtDocCliente with the stored document. If they differ, I call BuscarCliente() again before the name check runs. This covers any edit the cashier made without searching, whether or not a lookup already happened. I rely on the existing empty-name check rather than adding new validation. I still need to confirm that the local doc used in the lookup is the trimmed field text, or the comparison may loop into repeated lookups. Tests should cover three cases: an edited document forces a fresh lookup, an unknown document blocks payment, and an unchanged document skips the extra lookup.